The reorder-titles screen works on the wrong field of each section entry, so it can list and store an order that does not match the section titles the main screen uses to place sections. It should list, locate and save sections by their title.

Right now the reorder screen's `indexOf` looks up `item.getSecond()` in `titles`. The list adapter shows `getSecond()`, and `ResumeSettings` saves the "neworden" order from `getSecond()` as well. `OneColumnScreen`, however, picks each section by comparing `it.third` with the section labels. So the order that gets saved is probably keyed on a different field than the one the layout matches on. I will switch all of these reads to `getThird()`: in `ReorderTitlesScreen`, `ColorOptionsDialog.indexOfItem`, `TitleListAdapter.bindItem` and `ResumeSettings`. Changing only some of them would leave indexes and saved order disagreeing with each other.

I also want this screen to fill its items the same way `OneColumnScreen` does. That means calling `viewModel.addVisibleItems` with `SectionLabels.getSectionTitles()` in place of `loadTitles` and `getLabels()`. Otherwise the two screens could build their lists from different label sets. Callers of the old names elsewhere still need a look. A test should pin down that a saved order round-trips to the same titles that `OneColumnScreen` matches. It should also cover an empty list, which `ResumeSettings` stores as "".